The message bodies in the app.net.body package, including Sort, Header, Detail and MessageBody, are built on a set of base and helper classes with unclear single-letter names such as b.a.f.a.b.f_2, d_2 and b_2. Their methods are called a(), a_6 and l(), which hides what they do. The code is hard to read, review and extend, and it cannot work with ordinary protobuf tooling. These classes should use the standard protobuf-lite runtime types and method names, and the wire format and field semantics should stay exactly as they are now.

Today Sort extends b.a.f.a.b.f_2. It holds its description and body as b.a.f.a.b.b_2 values, which default to b_2.c. It computes its size in a() using d_2.sizeInt64, sizeInt32 and d_2.b, and writes itself in a(d_2). Its Builder extends f_2.a_2 and parses in a_6(c_2, e_2). That method reads tags with input.l(), reads bytes with input.d(), and falls back to a(input, extensionRegistry, tag) for unknown tags. The logic is plain protobuf. Fields 1 through 5 are int64, field 6 is a repeated int64 written one value each, fields 7 and 8 are int32, 9 and 10 are bytes, and 11 is int32. A zero or empty field is skipped. The names are what make it opaque.

These helpers line up one-for-one with the protobuf-lite API. f_2 maps to GeneratedMessageLite, a_2 to its Builder, b_2 to ByteString, d_2 to CodedOutputStream, c_2 to CodedInputStream and e_2 to ExtensionRegistryLite. So I am swapping names, not rewriting the classes. I could wrap the old helpers behind readable adapters, but that keeps two parallel runtimes alive. Moving to the real library lets the standard APIs and tooling work directly. Header, Detail and MessageBody use the same helpers, so all of them move together. Mixing runtimes in one package would break Header's nested Detail handling, since computeMessageSize, writeMessage and readMessage expect a lite message.

Inside Sort the changes are concrete. The a() size method becomes getSerializedSize, built from computeInt64Size, computeInt32Size and computeBytesSize. a(d_2) becomes writeTo(CodedOutputStream) with writeBytes for fields 9 and 10. The parse method becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), which now declares IOException. It uses readTag, readBytes and parseUnknownField, and it returns Builder instead of the old a_2 type. The empty default becomes ByteString.EMPTY, and setDescription and setBody use ByteString.copyFromUtf8. The base types need a few members the old ones did not ask for. On the message these are getDefaultInstanceForType, newBuilderForType, an instance toBuilder() and isInitialized. On the builder they are getDefaultInstanceForType and isInitialized. isInitialized returns true because there are no required fields.

The tag constants stay as they are. 74 and 82 are length-delimited fields 9 and 10, and 88 is varint field 11, so the bytes on the wire do not change. The skip-if-zero or skip-if-empty checks also stay, so the default instance still serializes to nothing. One edge case needs care. The public getters getDescription and getBody now return ByteString, so every caller of those getters needs a look. Detail.getText switches from asString to toStringUtf8, and any code in other files that used the old b_2 methods probably needs the same kind of change. The constructor still calls super(builder), and I need to confirm the GeneratedMessageLite version in the build accepts that. The dependency on protobuf-lite itself has to be present in the build configuration.

Unknown-tag handling keeps its shape. The default branch still returns when parseUnknownField reports false, and tag 0 still ends parsing. The repeated toUid field keeps being written unpacked, one entry per value, so older peers still read it correctly.

A test should round-trip a fully populated Sort and compare every getter. That includes multiple toUid values and non-ASCII description and body text. It should also check that the serialized bytes match a known-good encoding, so wire compatibility is pinned. An all-default Sort should serialize to zero bytes. Parsing input that carries an unrecognized field should still yield the known fields. A Header with a nested Detail should round-trip with its text intact.